RestClient is changing how it hands out the CalraVex API client: it will no longer be a property. The ID protection setup calls, reading and updating, must get the client the new way so they still compile and reach the backend with unchanged arguments.

Right now getIdProtectionSetupModel and updateIdProtectionSetupModel both read restClient.calraVexClient inside restClient.safeCall. They pass restClient.apiVersion, credentialsDataStore.ssn and credentialsDataStore.email2, and the update also passes the model. RestClient is moving to expose the client through a getCalraVexClient() function, probably so the client can be created or swapped when it is asked for rather than held as a fixed field. Once the property goes away, every caller has to switch, or the build breaks. That is why the same swap runs through the other data sources and repositories. I could keep a property with a custom getter instead, but an explicit call makes it clear that the client is looked up on each use.

Nothing else in this class needs to change. The arguments and their named order stay the same, and the call still runs inside safeCall, so any failure while getting the client probably ends up in the same Result path. One call site elsewhere, the alert notification details lookup, sits outside safeCall and still needs a look. A test should mock RestClient and check three things. Both methods get the client through the accessor. They pass apiVersion, ssn and email2 unchanged. Each returns a failed Result when the call throws.